The WhatsApp test-send helpers declare their state parameters (base URL, API token, idempotency key, region, message role, recipient, result message, sending flag) with an opaque, unclear type named `io2`. That hides the fact that these are ordinary Compose mutable state holders. Anyone reading or calling the helpers has to guess what they accept. The signatures should state the real Compose state type, so callers and readers know exactly what to pass.

Today `sendWhatsAppTest` and `sendWhatsAppTestAlt` take every UI-bound value as `io2<String>`, `io2<String?>` or `io2<Boolean>`. The body only uses those holders as observable, writable state. It calls `setValue` on `sending` and hands `baseUrl`, `apiToken` and the others to `RandomUtil.gatewayConfig`. That is the contract of Compose's `MutableState`, so I'll import `androidx.compose.runtime.MutableState` and retype every parameter in both helpers, keeping the nullability and element types unchanged. I won't introduce a typealias to `io2`; that would keep the confusing name alive instead of saying what the thing is.

This is a cross-file rename. The same replacement is happening in `saveGatewayConfig`, `ConsoleScreen`, `LoginSubmitAction` and the flow collector, and the types have to agree at every call site. `RandomUtil.gatewayConfig` probably needs its parameter types updated too, so I still need to check it. Any caller that builds these holders must pass `MutableState` instances, which `mutableStateOf` already provides. Behaviour should be unchanged. A test should confirm that `sending` ends up false after a send and that `resultMessage` receives the outcome.